Attendance calls across the app pass bare numbers for the absence type, the location type and the status. Examples are 3 for sick leave, 1 for the office, 6 for official leave and 7 for overtime. Readers have to guess what each number means, and the same value is repeated in several screens. The codes should read as named meanings so the screens stay consistent and are easier to maintain.

In this absence screen, absenceType comes from the intent extra "type", with 0 as the default. The code compares it to 3 in two places: once to choose the hint "Keterangan Sakit" or "Keterangan OFF", and once to choose the success message. It then calls Attendance.post with a literal 1 as the location argument. A comment is the only thing that explains that 3 means sick leave, and nothing explains the 1. The same kind of magic numbers appear in the leave, overtime, attendance, main and notifications screens. So I want a single set of named values on Attendance, such as TYPE_SICK and LOCATION_TYPE_OFFICE, that every caller uses. Keeping local constants in each activity would leave the shared meaning duplicated.

The values must stay numerically identical, so nothing changes at runtime. TYPE_SICK has to equal 3 and LOCATION_TYPE_OFFICE has to equal 1, which keeps the default 0 falling into the OFF branch. The comment above the hint check still says 3, which stays accurate. A test should pin down those constant values and confirm that type 3 still produces the sick hint and the sick message.